The popup classes (HouseStatePop, CityAreaPop, CitySelectPop) reuse local names such as mFenLeiRv and fenlei_type_name, which appear to be left over from a category picker. In a house-state or city list they mislead anyone reading the code. Rename these locals so they describe what they hold. Behaviour must not change: selection, checked state and click handling should work exactly as before.

In HouseStatePop the constructor finds the RecyclerView for R.id.rv_list and stores it in mFenLeiRv. In convert it stores the row's RadioButton in fenlei_type_name. That button gets its checked state set both ways against selectPosition, gets the state name as its text, and gets a click listener. Nothing in this popup is about categories, and the "m" prefix on a plain local suggests a field. I'll use neutral names: list for the RecyclerView and name for the button, since it shows the item's label. The other popups use the same pattern, so I'm renaming there too for consistency. That includes the SelectListener parameter in CityAreaPop and the observer variable in CitySelectPop.

This is a pure local rename, so the risk is shadowing or a missed use. I need to make sure that name doesn't collide with a field or parameter where the anonymous click listener or its onClick body refers to it. I also need every remaining use of fenlei_type_name in this method renamed. Since behaviour shouldn't change, a compile check is the main verification. A quick check that a selected row stays checked after scrolling would confirm the binding still works.